The view binding for the plan-course item looks up its child views through `R.Id` rather than the standard `R.id` resource class, and other bindings use `R.ViewIds`. These references don't match the generated resources. The bindings need to resolve view ids correctly so the project compiles and the layouts bind.

In `ItemPlanCourseLayoutBinding`, the bind method assigns `id` from `R.Id.courseName`, `R.Id.courseTimeAndKcal` and `R.Id.ivTv` before each `ViewBindings.findChildViewById` call. The `R` class defines its view ids in a nested class named `id`, lowercase, as Android resource classes do. `R.Id` is probably not defined, so these references can't resolve. Sibling bindings show the same drift. `ItemPlanCourseBarLayoutBinding` and `ItemPlanCourseBinding` use `R.Id`, and `ItemCourseTypeBinding` uses `R.ViewIds`. So I point every lookup at `R.id` rather than adding an alias class. The alias would only spread the nonstandard naming.

The control flow stays as it is. Lookups still run in order, the first missing view still breaks out of `missingId` with `id` naming it, and the `ShadowLayout` cast of `rootView` still happens where it is. The other affected bindings need the same fix. A test should inflate the layout and check that `bind` succeeds. It should also check that removing `courseName` reports that id in the exception.